The text exporter compares column masks against bare numbers, 10000 and 10001, in both its header and row width logic. Readers cannot tell these mean date and time masks, and the values could drift from the mask definitions. The checks should read by meaning and behave exactly as before.

In KkwTextExporter, the header-width block and the row loop both disable padding by setting tolen to -1. They do this when ctmt.getMask() equals 10000 or 10001. The comment above the width rules repeats those numbers, and it says the two blocks must be kept identical. The raw text export config and the append-browser trigger use the same kind of literal: 10000 as date, 10001 as time, 10011 as checkbox, 10016 as the list mask. Everything else already deals in ConfigTableFieldMASK objects, so the clean fix is to compare against named constants on that class. MASK_DATE and MASK_TIME are the ones needed here. A private constant inside the exporter would leave every file with its own copy.

I swap both comparisons in both blocks and update the comment so the two places still match. The constants have to keep the values 10000 and 10001, so date and time columns still lose their padding. Widths for other masks and types should not change. A test can export a table with a date column, a time column, and a plain type 1 column, and pin down that the output is byte-for-byte the same as before.